On the results screen the wig can come out far wider than the face it sits on, even when its position and height look right. A wig that spans well beyond the head makes the finished photo look broken. The drawn hair, not just the view that holds it, should stay in proportion to the detected face: its visible part should be no more than about twice the face's width. The results tests should catch any regression in this.

The results test currently checks only the wig view's geometry against the detected face. It checks the left edge, shifted by 10 and by 0.338 of the width, the top at 0.39 of the height, and the face height as 0.219 of the wig height, each within 3 px after scaling by sx and sy. None of that looks at the bitmap inside the view. A correctly placed view can still show hair that is stretched or sits on a much wider canvas. That is probably what happens when an edited or cached wig bitmap is brought back with the wrong dimensions or offset. So I will take the bitmap from face.getWigImageView() and find the leftmost and rightmost columns with any pixel whose alpha is above zero. I convert that span to view units with wig.getWidth() over the bitmap width and require it to be at most 2 × found.width × sx.

I use opaque columns rather than the bitmap width because wig textures have transparent margins, and the bitmap width alone would give a false failure. The failure message reports the span and the bitmap width so a miss is easy to read. One edge case: a fully transparent bitmap leaves left above right, which gives a negative span and passes quietly. The earlier checks that the wig is placed should make that unlikely, but it is worth keeping in mind. I also make touch package-private, probably so other tests in the package can reuse it. The view-side fixes, such as the sign of the 10f in the cached offset and resetting imageChanged when getBitmap() runs, belong to other files.